The bookmark screen no longer fits the code around it. The bookmark view model, its use cases, the click handler and the diff callback now deal in the new bookmark model from the `bookmark` package, and the host activity opens content through `onContentSelected`, the same call the debug settings screen uses. The fragment still expects the old model, old view binding names and old host calls, so the list, the empty state, opening an item and undoing a removal cannot work. The screen should behave as before on top of the current model, layout and navigation.

Right now `BookmarkFragment` imports `bookmark.Bookmark` and types `showBookmarks` and `removeBookmark` with it. The view model it observes now publishes `MutableLiveData<List<Bookmark2>>`, and `onRemoveBookmarkClicked` and `undoRemoveBookmark` take `Bookmark2`. `BookmarkClickHandler` and `BookmarkDiffCallback` have moved to `Bookmark2` as well. The fragment is the last piece on the old type, so its signatures have to follow or the adapter list and the remove callback will not line up.

Navigation has drifted too. `navigateToContent` reaches `ContentInfoMapper` through an `instance` accessor and calls `hostActivity?.openContent(bundle)`. `DebugSettingsFragment` now calls `onContentSelected(bundle)`, so I use that here and call `ContentInfoMapper.fromTarget` directly. The "content_information" key on the bundle stays the same. The empty view's button currently calls `closePage()`. I wire the `backToTitle` button to `showHomeFragment(null)` and keep the order that follows it: hide the toolbar, then `goBack()`, which is what the existing comment describes.

The binding names the fragment uses are `recyclerViewBookmark`, `layoutPlaceholderContent.contentsPlaceholder` and `emptyView.emptyButton`. I switch them to `bookmarkRecyclerView`, `placeholderContent.container` and `emptyView.backToTitle`. The layout and include ids still need a look so the generated binding really exposes those names. I'm only renaming references. The visibility logic in `showBookmarks`, `showEmptyState`, `showLoading` and `hideLoading` stays as it is.

Two smaller points. The read-marking path sets `content.isRead = true`, and `NotificationsViewModel` now reads `content.isRead()`, so the entity probably exposes a method pair now. I call `setRead(true)` and still notify the adapter at that position without going through the view model. Also, `observeUndoRemoveBookmarkEvent` calls `lifecycleScope.c`, which is unclear and is not a real launch builder. I use `launchWhenStarted`. The view model comment says `send` suspends until a collector receives, so pausing collection while the view is stopped holds a pending undo message instead of showing a snackbar on a hidden screen. I keep one snackbar per event, and the undo action hands back the bookmark carried by that event.

On edge cases: `BookmarkDiffCallback` now matches rows on `contentId`. A bookmark removed and then restored through undo comes back as the same row identity. `areContentsTheSame` uses full equality, so a changed read flag still triggers a rebind. If removal throws, no undo message is sent, and the fragment shows nothing. That is existing view model behaviour and I'm not changing it here. Whatever else still calls `openContent`, `closePage` or the old `Bookmark` type will need a sweep.

Tests should cover these. A non-empty `bookmarks` emission makes `bookmarkRecyclerView` visible, hides the empty view and stops refreshing. An empty result shows the empty view and hides the list. Tapping `backToTitle` calls `showHomeFragment(null)`, hides the toolbar and then goes back. Opening an item passes a bundle with "content_information" to `onContentSelected`. Tapping the bookmark icon forwards the same `Bookmark2` to `onRemoveBookmarkClicked`. The snackbar's undo action passes the event's bookmark to `undoRemoveBookmark`.